After the page list in the analysis pager is replaced, for example with a shorter list, paging can misbehave. Stale pages can linger, or removing a page can throw or remove the wrong view. Pages dropped from the list should be cleanly destroyed and the remaining pages shown correctly.

Right now getItemPosition returns list.indexOf(object). For a view no longer in the list that is -1, which PagerAdapter does not treat as POSITION_NONE, so the pager never destroys that page. destroyItem also looks up the view with list.get(position). Once setList has swapped the list, the position the pager passes in may be past the end of the new list, which throws. Or it may point at a different view, which removes the wrong child and leaves the real one attached.

The fix has two parts. destroyItem should remove the object it is handed, since that is the exact view instantiateItem returned, whatever the list holds now. getItemPosition should map a missing index to POSITION_NONE and keep the real index for views that are still present. Moved pages then still get placed again, and dropped ones get torn down. Whether setList calls notifyDataSetChanged probably needs a check. A test should shrink the list and confirm that the removed views leave the container without a crash.